In `getIsFeed`, the local holding the URL-encoded user name is called `user1`. The name says nothing about what it holds and is easily confused with `user` or `userName` nearby. Rename it so the request-building code reads clearly, with no change in behaviour.

`getIsFeed` gets the logged-in user from `LoginUtils.getUser()`, or returns early if there is none. It takes `user.user` as `userName` and URL-encodes it as UTF-8 into a var called `user1`, which stays empty if `UnsupportedEncodingException` is thrown. It then appends that var to `url` for the `OkHttpUtils.get` call. With `user`, `userName` and `user1` all in one short scope, it is hard to tell which is the raw value and which is the encoded one. I'll call it `encodedUser`, which says what it holds.

This is a pure rename. The initial empty string, the try/catch, and the string template passed to `OkHttpUtils.get` stay the same. The callback and `requestNumber` handling are untouched. The variable is only used in this function, so nothing else has to change. The same cleanup of vague local names is happening in the other activities too. No new test is needed. Existing behaviour, meaning the same request URL for a given user name, should stay the same.